FragmentDeposit and several sibling fragments use a `MethodMarker` annotation and `ContextElements`/`FragmentViewModelExtras` types from an unclear `unnamed` package. Event callbacks such as OTP generation must reach their handlers through the event bus, and ViewModel creation must get the standard fragment creation extras.

Right now `onOTPGenerated` carries `@MethodMarker`, and `getDefaultViewModelCreationExtras` returns a `ContextElements` built by `FragmentViewModelExtras.forFragment(this)`. The bus used via `BusProvider.getInstance()` is probably Otto, which only dispatches to methods annotated with its own `@Subscribe`, so an unknown marker means no delivery. The loading dialog would never be dismissed and the OTP response never handled. The override also has to return AndroidX `CreationExtras` to match the Fragment method it overrides. I can't tell what the `unnamed` types are, so I won't rely on them.

I'll annotate the handler with `@Subscribe` and have the override return `super.getDefaultViewModelCreationExtras()`. Dropping the override entirely would also work, but keeping it as a plain delegation keeps the class shape stable across the sibling fragments, which all need the same edit. That includes FragmentScenario, which extends `Fragment` directly, so the super call still resolves. The other `unnamed` factory names (`of`, `from`, `getExtras`, `creationExtrasOf`) don't matter once everything defers to super. A test should check that posting a `GenerateOTPEvent` while the fragment is registered invokes `onOTPGenerated`, and that ViewModels obtained in the fragment still receive the default extras, such as arguments.